In the refusal test, the case that posts to /contacts with an extra query parameter is built by hand, unlike the other cases. It sends no JSON content type and checks only the response text, not that the status is 401 Unauthorized. A regression that returns "Invalid signature" with another status would go unnoticed. This case should be built and checked the same way as the other refusal cases.

Right now the helper `send(body, signature)` always posts to "/contacts" with a JSON content type and adds the X-Signature header only when a signature is given. Three of the refusal cases use it and assert both `isUnauthorized()` and the message. The fourth case needs a different URL, "/contacts?x=1", so it calls `mockMvc.perform(post(...))` directly. That request has no content type, and the case asserts only `content().string("Invalid signature")`. The case differs from the others because of the helper's shape, not for any reason the test explains.

I'll give `send` a leading `path` parameter and pass "/contacts" from every existing call. I prefer this to adding a second helper or an overload for the query-string case. It keeps one place that builds requests, and each call site then states its target URL. The query case then goes through the same builder and gets the JSON content type like the others. I can add `status().isUnauthorized()` to it so it matches its neighbours. Switching to JSON means the request differs slightly from before. That should be harmless, because the case should be refused whatever the content type. If the signature check turns out to depend on content type, I'll need to look at that.

There are no other callers of `send` in this class beyond these tests, so only call sites change. The test should fix in place that a valid body and signature sent to a URL with an added query string get 401 and "Invalid signature". That means the query string must count toward what is verified.